Several tests build network capabilities and open shared preferences using bare integers, such as transport type 1, capability 12, and mode 0. A reader cannot tell what these mean without looking them up. The tests should state their intent with the framework's named constants, with no change in behaviour.

In the connectivity test, the ConnectivityManager shadow receives a NetworkCapabilities built with addTransportType(1) and addCapability(12). These are the Android values for TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Replacing them with NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.NET_CAPABILITY_INTERNET leaves the values identical, so the callbacks run through run(26, …) and run(25, …) should collect the same results. The only effect is that the test reads as "Wi-Fi with internet". I am not adding local constants because that would just move the magic numbers somewhere else. The framework names are the authoritative ones.

The same cleanup applies in related tests. WorkaroundTest uses 1 and 4 for wifi and vpn and passes 0 to getSharedPreferences. MessagingTest also passes 0, which becomes Context.MODE_PRIVATE. WorkaroundTest will need the matching imports. Existing assertions, such as the "[[none], [other], [wifi, vpn]]" string, must still pass unchanged, and that confirms the constants map correctly.